The AllSettings delegate test does more than check that tapping the project-site entry opens the site. It also builds a ConvoEntry screen and fires a preference change that nothing asserts on. I want this test to cover only AllSettings behaviour, so a failure clearly points there.

After checking the ACTION_VIEW intent and its project-site data string, the test goes on to do unrelated work. It builds a ConvoEntry activity and writes KEY_MOD_CHAT_TEXT_COLOR and KEY_CONVO_ENTRY into its shared preferences. It then calls ConvoEntryDelegate.onSharedPreferenceChanged with "BGColor" on a bare Activity. No assertion follows that call, so it only proves the call doesn't throw. It also makes this test depend on ConvoEntry setup, so a problem in that screen would show up as an AllSettings failure.

I'm dropping that tail instead of adding assertions to it here. ConvoEntryDelegate's behaviour belongs in a test aimed at that delegate, if one is wanted. With the tail gone, the Activity and ConvoEntry imports have no users and go too. What stays pins down exactly one thing: the click starts a view intent for the project site with the expected URL.